A player using the siphon cannot drain an unowned, wild jiangshi: the target is treated as an ally and skipped. The same-master protection is meant only to stop a jiangshi from siphoning a fellow servant of its own master. It should not protect wild jiangshi from players or other non-jiangshi sources.

The guard in the siphon check returns false when the target is a JiangshiEntity whose owner equals JiangshiOrders.owner(source). It runs for any source. When the source is a Player, owner(source) is probably null, and a wild jiangshi's owner is also null. Objects.equals(null, null) is true, so the player's siphon is refused before the recentEnemy and player checks can run. The same null-matches-null case likely catches any other non-jiangshi source too.

I'll add a source instanceof JiangshiEntity condition to the && chain. Because && binds tighter than ||, target == owner stays a separate test and the paper binding still works. I prefer this to adding a non-null check on the owner. That would also let two unowned wild jiangshi siphon each other, and this change keeps them skipping each other.

Tests should cover three cases. A player can siphon an unowned jiangshi. An owned jiangshi still skips a sibling with the same master. A jiangshi still never targets its own master.